On the problem list screen, if the user is on the 已解决 tab and turns the phone, the rebuilt screen does not come back properly with a list. It should come back after rotation and show its problem list like a fresh open.

FragmentProblemYesSolve gets its mContext only in getInstance. On rotation the system rebuilds the fragment with the no-argument constructor, so mContext stays null. Toasts and AdapterBusinessProblemList are then handed a null context. A Context can't go in the arguments bundle, so I'll have onCreateView fall back to getActivity() when mContext is null. That keeps the factory as it is. In the empty-data branch and the "-100" branch, the old adapter is left in place and the list probably keeps stale rows. I'll clear dataList where needed and set a fresh adapter, so the list shows what was actually returned.

The test in ProblemHandlingTest builds BusinessProblemListActivity with an ActivityController. It taps yes_solve and checks that 宣传物料不足 is listed. Then it calls recreate() and checks that 泉城路店缺货 is listed. This pins down that the activity survives recreation on that tab and shows a list again.